A JSON import task can only come back as a tab when a saved session is restored. There is no way to open a fresh tab for it in the view's tab folder, or to give it a default target connection, the way the CSV and BSON archive and folder imports can be opened. The JSON import needs this too.

Today JsonImportTab is a ComponentState. Its create(ArgumentMap) only rebuilds a tab from saved arguments by calling createContent. The content class, JsonImportContent, builds its source controls but then depends on the state path, which passes a null connection. CsvImportTab, BsonArchiveImportTab and BsonFolderImportTab each offer a static create(ViewTabFolder, DocWriter, …) that constructs the tab and calls initialize(). JSON is the one import with no such entry point.

I'll add a static create on JsonImportTab that takes the ViewTabFolder, the DocWriter tab item, the JsonImportTask and an optional Connection2. It builds the content through the package-private constructor and calls initialize(). I'm putting it on JsonImportTab rather than on JsonImportContent, probably because callers already know the state class by name and the content constructor stays package-private. The connection may be null, and then the task's own target applies. A test should check that the tab comes back initialized, that a given connection is the target when the task names none, and that the saved state records taskId and taskName. The callers that open import tabs still need to be wired to this, and I need to check where they are.